The notifications HTTP client refers to its Gson and OkHttp types by short, unclear names (`f`, `ad`, `x`) and calls methods like `a(...)` instead of the classes and methods those libraries document. The code is hard to read and review, and it is unclear whether it builds against the published Gson and OkHttp artifacts. Other auth screens and view models have the same problem. I want this client to use the proper Gson, OkHttp `ResponseBody` and `OkHttpClient` types. Push-token and settings calls must behave exactly as they do now.

Today this class imports `com.google.b.f`, `okhttp3.ad` and `okhttp3.x`. The constructor takes `String serviceUrl, x httpClient`. `updatePushToken` and `updateSettings` are Retrofit calls typed as `Call<ad>` with `Callback<ad>`. `getSettings` runs `new f().a(request).toString()`, and the error-details helper reads `response.errorBody()` into an `ad`. From how they are used, `ad` is clearly the raw response body: it comes from `errorBody()`, and the push-token and update-settings calls only check `isSuccessful()`. `x` is the HTTP client passed to Retrofit, and `f().a(...)` is Gson's serialise-to-JSON. The names themselves are unclear, and nothing in this file requires them.

The need is readability, and probably also building against the libraries as published. Code this project owns, such as `mSettingsApi`, `CancellableCall` and the request/response classes, already has readable names. Only the third-party types are unclear, so the fix is to use the real ones: `com.google.gson.Gson` with `toJson`, `okhttp3.ResponseBody` and `okhttp3.OkHttpClient`. Another option would be local aliases or wrapper types, but that keeps an extra layer between this code and the library documentation for no gain. A straight rename keeps every call site in step with the Retrofit interface signatures.

Behaviour should not change. `updatePushToken` still only logs. `updateSettings` still forwards throwables to `failure.call`. Reading the error body still consumes it and treats a read failure as no details. The Gson line in `getSettings` builds a JSON string and discards it, and the rename leaves that exactly as it is. Whether that line is needed at all deserves a separate look, but it is not part of this job. The null-settings case in `updateSettings`, which produces a one-element array holding null, also stays the same.

Other things have to change together with this class. The settings API interface that `mSettingsApi` points at must declare `Call<ResponseBody>` for `updatePushToken` and `updateSettings`, or the generics will not line up. Whatever builds `NotificationHttp` has to pass an `OkHttpClient`, and those call sites still need checking. The same renaming runs through `AuthDataPassportViewModel`, `AuthInputPhoneViewModel` and `AuthInputPinFragment`. In those files `ad` becomes `ResponseBody`, `i` becomes `ObservableField` with `get`/`set`, and the lifecycle `j`/`n` become `MutableLiveData`/`ViewModel`. So this should go in as one consistent sweep rather than file by file.

For tests, compiling against the real Gson and OkHttp artifacts is the first gate. After that I would pin down these behaviours with a mock web server and a real `OkHttpClient`: a successful `updateSettings` calls the success path, a transport error reaches `failure.call` with the throwable, and an error response with a body produces the expected details string while an empty body produces none. I would also check that a base URL without a trailing slash still resolves the endpoints, since the constructor comment depends on that.